Ad requests across the app are built through an opaque type, `e_2`, and its nested builder `e_2.a_2`, whose names say nothing. The native-ad loader, activities and tests should all build requests with the standard Mobile Ads `AdRequest.Builder` API, so the ad code is readable and consistent.

Right now `NativeAdLoader.load()` builds an `AdLoader` with the `native_ad` unit id and the loaded and failed listeners. It then calls `loadAd(new e_2(new e_2.a_2()))`. That is an empty request built from an inner builder, behind names that tell a reader nothing. The same pattern appears in HomeActivity, ThanksActivity and WatchRewardClickListener. The tests use `e_2.LOAD_MILLIS` to idle the looper. Since the request carries no options, I am swapping in `new AdRequest.Builder().build()`. That keeps the behaviour and drops the `v3.e_2` import in favour of `com.google.android.gms.ads.AdRequest`.

I do this everywhere at once rather than keeping a local wrapper. Otherwise `e_2` would linger as a second way to build the same thing. The banner listeners follow suit and move from `c_2` with `a`/`b`/`d` methods to `AdListener` callbacks such as `onAdFailedToLoad(LoadAdError)`. The tests switch to `AdRequest.LOAD_MILLIS`.

Tests should still pin down three cases: the native slot shows "Ad" after a load, is left blank for a destroyed screen, and is GONE when offline.